On the back button, the chevron icon and the "Back" label render with no visible gap between them, even though a spacing value is configured. The configured spacing should appear between the icon and the text so the button reads cleanly.

The content draws the chevron Image at size 20, then a Spacer, then the label from the action_back string. The Spacer is built from fillModifier through ComposeCoreKt.height(fillModifier, spacing), so it has a height but probably no width. Icon and label are most likely laid out side by side, so a height-only spacer contributes nothing along that axis, and the text sits right against the icon. I switch the Spacer to ComposeCoreKt.size(fillModifier, spacing), the same helper the Image already uses. That gives the spacer a real width, and the spacing shows up between the two.

I keep the call order as it is, since the comment says Image must stay first. ComposeCoreKt.width would also work and would avoid adding any height. With size, a spacing larger than the 20 icon or the text line could make the button taller, so I need to check what values of spacing are actually passed in. A test should check that the label starts exactly spacing after the chevron's end, and that the button's height is unchanged for the default spacing.